The subjective-answer view in the journey module no longer compiles. It still calls the edit sheet and the view model's answer-saving method with argument names those APIs no longer accept. It needs to build again and keep the same behaviour: see, edit, and save an answer.

Today the view opens JDJourneySubjectiveEditSheet with named arguments onContent and mActionListener. The first opens JDJourneyTextDetailActivity with the user's input. The second reopens the keyboard after a 350 ms delay. When saving, it calls vm?.saveAnswer with answer and isChanged, where isChanged is true when mEntity?.anwser is not empty. The sheet and the view model now name these parameters differently: onSeeClick and onEditClick for the sheet, content and hasAnswer for saveAnswer. So these named calls break.

I could reorder the arguments positionally, but that would hide mismatches. Renaming the named arguments keeps the call sites readable and matches the new meaning: "hasAnswer" describes the non-empty check better than "isChanged". The lambdas and values stay exactly as they are. Other callers of saveAnswer and of the sheet probably need the same renames, so I should check for them. A test should confirm that tapping with existing input still offers a see path and an edit path, and that hasAnswer is true only when a prior answer exists.